On a fresh install, the running promotion sheet must not pop up over the home coach marks at launch. It should appear only once the home tutorial has finished. The current promotion test pre-marks the tutorial complete, so it never checks this ordering. The test needs to pin down the fresh-install behaviour as a user would see it.

Right now theRunningPromotionShowsAtLaunchUntilItIsHiddenForToday writes prefs_key_home_tutorial_complete as true before launching. That skips the tutorial entirely, so the test only proves the sheet shows when the tutorial is already done. It says nothing about a first launch, where the coach marks play and the promotion must wait for them. I want the test to start from a clean install instead: don't seed the pref, launch, and assert there is no PromotionBottomSheetFragment yet.

The coach marks animate, and under Robolectric their frames would run too eagerly. So I pause ShadowChoreographer, and frames then wait on the clock as they do on a phone. Then I advance the main looper in 500 ms steps, 18 times, about nine seconds. That covers the roughly seven seconds the coach marks take, judging by the related MainActivityStartTest comment. After that I assert the tutorial pref has become true and wait for the sheet via JobSession.waitForValue. The existing URL and hide-for-today checks stay as they are. Stepping the clock in chunks, rather than one long idle, probably matters more than the exact step size, because each frame's callbacks can schedule the next one. The test name changes to match the new scenario. The test also needs imports for Looper, Duration and ShadowChoreographer.